The helper that decides whether an item shares one slot with a count or takes a slot per unit is called `canEquip`. That name reads as equipment eligibility, so callers in inventory, trade, shop and script code are easy to misread or misuse. Give it a name that says what it actually means. Behaviour stays the same.

In GameState the predicate `Item.canEquip` decides how items are handled. When it is true, `getItemCount`, `getItemValue` and the lookup loops search for an existing entry. The consume path then treats `getAttackValue` as a quantity and subtracts `qty`, failing if the result goes below zero. When it is false, every unit is its own entry. Elsewhere the same check shows the quantity stepper or the "×n" label in the pickers. The surrounding comments already call these "stackable" or "non-stackable", so the name contradicts what the code does. The bug risk is that someone later calls it for a real equip check.

I'll rename the method to `isStackable` and update every call site: GameState, Inventory, UiUtil, ScriptRunner, TradeScreen, TradeWindow and ShopScene, including the TradeWindow comments that name the method. Some call sites may be outside what I touch here. I won't add a wrapper under the old name, because keeping `canEquip` around keeps the confusion alive. No logic changes. A test should check that counts, consumption and shop or trade slot limits behave the same for both kinds of item.